The read-plan loader on the bookshelf screen fills the view model with statistics whose names say the wrong thing. The star total for module 5041 lands in a field called "minutes". Check-in day counts sit in fields that read like an index and a completion count. The word-count sum is called a generic "total". Anyone binding the screen has to guess. The star lookups and the tag used for logging should also go through the same common star and store accessors the rest of the app uses. The loaded values and behaviour must not change.

Right now loadReadPlanListInternal asks StarStatementDao for each plan's stars by module "5041" and the plan id. It then runs a synchronized query on DictationStarStore to sum stars, logging with DictationStarStore.TAG and closing the cursor in finally. Next it writes the results into view-model fields. The star sum goes into totalMinutes and the count of passed plans into completedMinutes. The duration value and unit from LocalTimeUtil.splitDuration go into defaultDurationText and secondsSuffix. Continuous and total check-in days go into currentIndex and completedCount, and the word-count sum into totalCount. The list is posted to readPlans. The comment explaining that totalMinutes holds stars rather than a duration shows how misleading the names are.

I want each field named for what it holds: total star count, passed plan count, total duration value and unit, continuous and total check-in days, total word count, and the read plan list. This is a rename only. Every right-hand side stays as it is, including WelderexAppEnvApi.getTotalPageDuration(1), the check-in getters with argument 1, and postValue for the list. The field declarations in ReadBookshelfViewModel change with this file. Every observer and layout binding that reads the old names needs updating too, so I'll search the whole project for them. The comment above the assignments still names totalMinutes and probably needs rewording or dropping once the field is renamed.

For per-plan stars I'll call DBCommonStarApi.getStarCountByDtype2 with the same "5041" and id string. I'm not keeping the separate StarStatementDao path, so star reads go through one common API. I still need to check that getStarCountByDtype2 has the same argument order and the same result for a plan with no stars as the old call. For logging, DictationStarStore seems to expose its tag through getTag() rather than a TAG field, so both the nLog call and the exception log switch to it. The synchronized(DictationStarStore) block stays, so it still takes the same monitor as other code that locks on that store. The cursor is still closed in finally.

A test should load a small plan list with known stars, passed flags and word counts. It should then assert the star total, the passed count and the word-count sum land in the right renamed fields. It should check that the duration value and unit come from splitDuration and that the check-in days match the env API. It should also confirm the posted list has the same order and contents as before.